Robolectric tests in the app leak state into one another. Each test class resets its own hand-picked list of singletons in a @Before method and carries its own copy of a "settle the main looper" helper. The lists drift apart, miss many managers, and never stop background executors or clear the static caches on ApplicationManager. So a test's outcome can depend on which tests ran before it in the same sandbox. I want every Robolectric test to start as a fresh process would, without each test class having to remember what to reset.

Right now SettingsScreensTest has a @Before that nulls the static "instance" field on NoticeDao, DatabaseManager, EventDbManager, ReminderManager, AlarmSyncManager, SyncManager and LoginManager. It also has a private settle() that loops 30 times, idling the main looper by 100 ms and sleeping 20 ms between rounds. RecordsTest and MonthPageTest have their own versions, and the lists and helpers are not the same. RecordsTest resets only five classes and just calls idle(). These lists leave out many singletons that hold the context, databases or preferences of whichever test created them, such as AlarmDataManager, the weather managers, CacheDbManager, ContactDatabase, AlmanacManager, TaskManager and DownloadRecordDb. They also ignore ApplicationManager's executor, its month cache and the static dateEventMap, cachedMydays and change flags. Background work from one test can still be running when the next test starts.

Patching each test's list would keep things fragile, because every new test would have to repeat the full list. Instead I move the reset into one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState runs before every test. It waits for program threads to finish and logs if they stay busy. It stops and drops the app executor, clears the caches and flags, and nulls every singleton in one shared array. The first test in a sandbox already starts on fresh classes, so it skips the reset. The settle loop becomes a public static FreshState.settle(), so the tests share one definition.

For this file, that means deleting setUp() and settle(), along with the imports they needed (Before, ReflectionHelpers, Looper, Duration and the manager classes), then calling FreshState.settle() in the month-page test. ShadowLooper and the NoticeDao and ImageLoader imports are still used, so they stay. RecordsTest and MonthPageTest get the same cleanup. RecordsTest's openEditor moves from a single idle() to the full settle.

One edge case: the end of the previous test may drop ButterKnife's click re-enable runnable, so clicks would be ignored in the next test. The plugin has to restore that as well. What the tests should pin down stays the same: the month grid's layout (1 March 2026 sits last in a Monday-first row, so cell 5 has normalDate 0) and the date picked after paging or tapping. These should now hold no matter what order the tests run in.